The task class that runs one of eleven actions by `kind` is hard to read and maintain. It refers to its interface, return value, state holders, coroutine helpers, focus and keyboard controllers, haptics and animation pieces through short, unclear names such as `ls.a_2`, `y_2`, `t2_2`, `c0_2` and `h2_2`. Nobody can tell what each slot holds or what each call does without tracing those names elsewhere. Each type should appear under the standard Kotlin, coroutines or Compose name it stands for. The behaviour of every branch must stay the same, and sibling action classes should follow the same convention.

`WrappedTask` implements a zero-argument interface through a method `a()`. It returns a `y_2.a` unit value and switches on `kind`. Each branch casts its four `Object` slots back to types with names like `p0_2`, `z0_2`, `a0_2` and `e0_2`, and several branches launch work through `c0_2.w`. The local variable names already say what each slot means: uriHandler, scope, callback, keyboardController, converter. The type names say none of it, so a reader cannot check a cast or tell whether a call is a plain state read or something with side effects.

These names almost certainly stand for well-known library types, and the call patterns confirm it. `a0_2` is the scope handed to the launch helper. `z0_2` and `t2_2` are read through `getValue()` as mutable and read-only state. `d1_2` is the flow retried with a compare-and-set loop. `h1_2` is built from a converter, a spec, an initial value and a target value, which matches a target-based animation. So I will replace each one with its real name: `Function0` with `invoke()`, `Unit.INSTANCE`, `UriHandler`, `MutableState` and `State`, `CoroutineScope`, `Function1` and `Function2`, `Intrinsics.areEqual`, `MutableStateFlow`, `FocusRequester`, `SoftwareKeyboardController` with `hide()`, `HapticFeedback`, `TwoWayConverter`, `TransitionAnimationState` and `TargetBasedAnimation`. Direct calls follow the same rule: `callback.o` becomes `invoke`, `onDismiss.a` and `onClose.a` become `invoke`, and `linkState.j(null)` becomes `setValue(null)`.

I could add a comment next to each opaque name instead, but the comments would drift and the casts would still be unreadable. Renaming only this file would also leave it out of step with `MultiActionHandler` and `ChatActionLambda`, which use the same helpers. Those get the same treatment, so the whole set speaks one vocabulary.

Some members I will not rename until I can confirm them. These are `BuildersKt.w`, `Dispatchers.c`, `AnimationSpecKt.j`, `settingsState.h`, `navigate.j` on the `Function1` slots, `animation.h.b`, `o0_2` and `p_2`. Renaming them on a guess could change behaviour. `navigate.j` in particular needs a look, because a real `Function1` exposes `invoke`.

Case 3 also needs care. The launch keeps passing the dispatcher constant together with start flag 2. The local `dispatcher`, which now reads `Dispatchers.getDefault()`, is not what gets passed, so I must check that the constant is really the dispatcher this launch used before. In the default branch the cast on `keyboardController` before `hide()` becomes redundant, but the null check must stay.

The public method is now `invoke()` rather than `a()`, so every caller that builds or runs a `WrappedTask` directly has to be updated across the project. A compile will find those.

Tests should pin down the order and conditions in each branch, since only names change:
- Kind 0 clears the link state only for non-forced updates.
- Kind 2 acts only when the pending state equals `CompletedState.instance`, and calls the callback with the year first, then the month.
- Kind 5 calls dismiss before writing `key_font_size`, and leaves the flow holding the same size.
- Kind 7 stays in the web view while it can go back and is a no-op for a null web view; otherwise it calls onClose before `navigator.back()`.
- Kind 9 restarts only when the initial or target value differs.
- The default branch performs haptic 6 before the mode changes, and skips the keyboard when the controller is null.